The profile screen's restart lambda routes its call to ScreenContent through an unrelated third-party class, `G` from com.useinsider.insider. It also passes hand-written composer and changed-flag arguments. That makes the profile UI depend on a foreign SDK's internals and is hard to read. The lambda should call ScreenContent directly with only its real parameters.

Today ProfileScreenLambda skips the group when the changed flags say it may, which is when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls G.`_access$ScreenContent` with the activity, currentState.value, the user and form states, both view models, and the dialog states. It also passes the composer and two fixed numbers, 1222340040 and 28086. The only link to the real composable is that accessor on an unrelated Insider class, which is fragile and unclear. I will call ScreenContent directly with its fifteen real arguments and let the Compose compiler supply the composer and flags. That removes the hard-coded constants, so the comment saying the flags are fixed goes away. I will keep the part about currentState being read at call time. The import of G then drops out.

The same cleanup touches sibling lambdas: ScreenContentLambda, ShowDialogLambda, StoresLoadingViewLambda, AllosHelpDialog_3, ScaffoldLayout3, AllosAppReviewDialogImpl and AllosUpgradeIncentiveScreenComposable. Each should also point at the real composable. A test should confirm that the profile screen still recomposes when currentState changes, and that skipping still happens when nothing has changed.